Migrating from the old app crashes when a stored statistic has no title or the saved old user has no gender. Both cases should migrate without failing. A missing title should leave the type unset, and a missing gender should become "Femme". Otherwise users lose their data on upgrade.

In Migration, the statistics loop switches directly on stat.getTitre(). A switch on a String calls hashCode, so a null title throws a NullPointerException and the migration aborts. The user step has the same kind of fault: olduser.getGender().equals("male") throws when the old gender is null. Old rows and profiles can plausibly lack these fields, for example a StatistiquePubs row inserted without a titre.

For the switch, I wrap the title in String.valueOf. A null title then becomes the text "null", which matches neither case, so the type stays unset, just as it does for any other unknown title. That is simpler than an explicit null check before the switch. For gender, I flip the comparison to "male".equals(...), so null falls through to "Femme" like any other non-male value. A test should migrate a user with a null gender plus one untitled statistic. It should check that the user id carries over, that the gender is "Femme", and that exactly one new statistic exists.